The app manages Cloudflare accounts, including DNS zones and KV namespaces, but it does nothing with R2 storage today. Users who keep files in R2 have to leave the app to see their buckets, create or delete a bucket, or attach a custom domain so a bucket is served from one of their zones. I want R2 support in the app: list an account's buckets, create one with an optional location hint, delete one, and list, add and remove a bucket's custom domains. These should use the same account token the other features already use.

The Retrofit interface for Cloudflare's REST API covers zones, DNS records and KV namespaces and keys, ending with the KV key delete call. Every method takes the Authorization header and the account or zone id as path parameters, and returns a Response, of CloudflareResponse or of a raw ResponseBody. Nothing in it touches R2, so a repository has no way to reach bucket management. Object-level work (list, put, get, delete) belongs to R2's S3 endpoint and its own signing, which R2S3Client handles. The management calls, though, are ordinary Cloudflare API calls and should sit beside the KV ones.

I'll follow the existing pattern exactly: GET and POST on accounts/{account_id}/r2/buckets, DELETE on the bucket by name, and GET, POST and DELETE under the bucket's domains/custom path, with the domain as a path segment for removal. Deletes return CloudflareResponse of Any, like the KV deletes, because the repository only needs success or failure through toUnitResource. The two list calls don't return a bare list. Cloudflare wraps them in an object, so I type them as R2BucketList and R2CustomDomainList, and the repository unwraps buckets and domains. I could declare them as List to save the unwrapping, but Gson would then fail on the object, so I'll keep the wrapper types. The add call takes R2CustomDomain as its body and returns one, so the request and response share a model.

The model imports (R2Bucket, R2BucketList, R2CreateBucketRequest, R2CustomDomain, R2CustomDomainList) have to exist in core.model. R2CreateBucketRequest carries a nullable locationHint so Cloudflare can pick when the user doesn't choose. The domain path segment relies on Retrofit's default encoding of @Path values. A plain hostname has nothing that needs escaping, but it's worth checking. Bucket names follow R2's naming rules, so they should pass through the path unchanged.

A MockWebServer test should pin down the request paths and methods for each call, the JSON field name sent for the location hint, that the wrapped bucket and domain lists deserialize through the repository into plain lists, and that the bearer header arrives unchanged.